The login screen still writes to the view model's old `passwdLoginType` flag, which no longer matches the name the login view model now exposes. Point the screen at the renamed flag so it compiles again. Code login must stay the default on open, and switching to password login must still work.

The activity sets the login-mode flag in two places. `initView` forces it to false, so the page opens in code login. `changeToPasswdLogin` sets it to true, and the view model reads it to pick the login path. The view model property is probably being renamed to the boolean-style `isPasswdLoginType` as part of a wider rename. Other screens are following the same kind of change, such as `CourseListActivity`'s adapter parameters and `MainActivity`'s filter view setters turning into properties. Keeping the old name here would break the build. I am renaming the property at both call sites and not adding an alias in the view model. A second name for the same state would invite the two to drift apart.

The values written do not change: false at start, true on switch. Behaviour should stay identical. I still need to check the view model and any other readers, such as the view model's own login dispatch, for stray uses of the old name. A test should pin down that a fresh screen uses the code-login path and that `changeToPasswdLogin` makes the view model take the password path.